The meeting list item builds its time-range label by turning the start and end java.time zones into kotlinx-datetime TimeZones through the opaquely named helper `b_2.h`. Readers cannot tell what that call does. The conversion should go through the library's standard, self-describing converter so the formatting code is clear and consistent with the rest of the date/time helpers.

In `MeetingListItem`, the time-range formatting converts the start and end `ZonedDateTime` values to kotlinx Instants with `ZonedDateTimeExt.toInstant2`. It then takes each one's `ZoneId` and passes it through `jh.b_2.h` to get a kotlinx `TimeZone`. Both zones go to `TimeFormatter.formatTimeRange$default`. The name `b_2.h` says nothing about what the call does. The neighbouring helpers (`ZonedDateTimeExt`, `DateTimeExt`, `ShiftTimeFormatter`, the schedule helpers) are moving from the `jh` aliases to the named kotlinx.datetime entry points, so this file should follow. The replacement is `ConvertersKt.toKotlinTimeZone`, which is the kotlinx.datetime counterpart of `b_2.h`.

I swap the import and both call sites and leave the argument list, the mask 416 and the separate start and end zones as they are. The downstream offset comparison in `ShiftTimeFormatter` depends on that split. Once all callers have migrated, it is worth checking for leftover `jh.b_2` imports elsewhere. A test should check that a range whose start and end offsets differ still shows the zone on both ends, and that a range whose offsets match does not.